The winning-records list adapter is hard to read and maintain. In its view-building code the per-type view holders are called holder1 through holder5, so you cannot tell which order state each one serves without tracing the switch. The colouring helper's offsets are named startColor and endColor, which makes them sound like colours rather than character positions, and the similar helper in the other records adapter uses the equally opaque n and m. Please give these clear, consistent names so the code says what it means. What the list shows and does must not change.

In getView the adapter keeps six ViewHolder locals. holder serves ZHONGJIANG_FOFF_TYPE_QRSHDZ, and holder1 through holder5 serve DFH, QRSH, SYSQRSH, TO_SHOW and SHOW in that order. Each is filled either from view.getTag() or from a new ViewHolder(view), and each is then used in its own case to load the picture with Glide, set the title, total, lucky number and reveal time, and toggle wait_send, wait_affirm and show. The numbers match only the order of the switch cases. Anyone reading the QRSH case has to scroll back to work out that holder2 means "confirm receipt".

I want each holder named after its state constant: dfhHolder, qrshHolder, sysqrshHolder, toShowHolder and showHolder. They then read the same way as the ZHONGJIANG_FOFF_TYPE_* case labels they sit under. I'm leaving holder alone for the QRSHDZ case because it is the plain default-style one and its name is not misleading. I considered folding the five nearly identical binding blocks into a shared method, since the repetition invites it. That would change structure and control flow, though, and this pass is meant to be a rename with no change in behaviour. A shared binder can come later on its own.

setTextColor(String, int startColor, int endColor) builds a SpannableStringBuilder, applies a ForegroundColorSpan in R.color.act_host_title from the first offset up to the second, and uses SPAN_INCLUSIVE_INCLUSIVE. The parameters are char indices, not colours, so start and end describe them correctly. The Javadoc sentence that mentions them has to change with them. The inline comment already speaks of start and end, so after the rename it finally agrees with the signature. The other records adapter, DBrecordAdapter, has its own setTextColor(String text, int n, int m) with @param tags for n and m. I'll rename those to start and end as well, including the @param tags, so both helpers read alike. Its Chinese parameter descriptions stay as they are. The method names and parameter order stay unchanged in both adapters, so every call site keeps compiling.

Edge cases are about not breaking anything by accident. Every reference to holder1–holder5 has to move, including those on the setOnClickListener calls for wait_send, wait_affirm and show, and the holder1.lucky_number.getText() style reads that feed setTextColor. The compiler will catch any holder number left behind, because the old locals will no longer exist. In the creation branch every case calls view.setTag(holder) rather than storing the holder it just built. That looks wrong and deserves its own look. Changing it here would alter runtime behaviour, so I'll keep this pass strictly to renames.

Nothing outside these two adapters should need editing, because only local variables and parameter names change and Java callers bind by position. Intent extras and their keys inside the click handlers are untouched. That matters because the receiving activities read them by key.

For tests, behaviour should be identical, so the useful check is on setTextColor itself. Given "幸运号码：" followed by an xym string, with start 5 and end 5 plus that string's length, the returned builder should carry exactly one ForegroundColorSpan covering that range. Its flags should be SPAN_INCLUSIVE_INCLUSIVE, and characters before offset 5 should be uncoloured. The same test applies to DBrecordAdapter's helper. Beyond that, a compile plus a quick scroll through each record state should confirm the list renders and clicks as before.